In UserCenterTool, the helpers that build the revoke view and the dialog view cast rootView to ViewGroup before adding the inflated view. rootView is already declared as a ViewGroup, so the casts are redundant noise and trigger lint warnings. They should be cleaned up with no change in behaviour.

createRevoke takes rootView as a ViewGroup, and I expect the dialog-building method beside it does the same, since it also inflates into rootView. Both then write ((ViewGroup)rootView).addView(v). The cast does nothing: the compiler already knows the static type, the runtime check cannot fail, and the IDE marks it as redundant. I plan to call rootView.addView(v) directly in both places. I keep the inflate(layout, rootView, false) calls as they are. Passing false is what makes the explicit addView necessary, and dropping it to let inflate attach the view would change the return value and could affect the layout params.

Before I remove the cast in the dialog method, I need to confirm its rootView parameter really is typed as ViewGroup. If it is declared as a plain View there, removing the cast would break compilation. The change does not alter behaviour, so a new test has nothing new to pin down. A quick check that both views still attach to the parent and that their buttons still receive the click listener is enough.